Across the app, many unrelated methods share the name setupScrollTitle. In MyConsultationActivity it only formats and displays the selected start–end date range. The misleading name makes the code hard to follow, so each method should get a name that says what it actually does.

In MyConsultationActivity, setupScrollTitle formats startTime and endTime with dateFormat and shows a single date when both fall on the same day, otherwise a start-end range. It is called in two places: during initialisation, after the this-month fallback sets startTime and endTime, and in the activity-result handler once new start_time and end_time arrive from the filter screen. The name says nothing about scrolling or a title. The same name is also used elsewhere for tab setup and for mini program sharing, which is confusing.

I will rename it showDateRange here, and use the same name in MonthIncomeActivity, IncomeListActivity and MyShareActivity, which have the same date-display method. The tab and share variants in the other activities get their own names. Only the name changes: both call sites must be updated, and behaviour stays the same, including the loadData(true) call after each. A build is the main check. The same-day single-date display should still work.